The single-argument `inflate` and `bind` helpers on `ItemCurrentMembershipBinding` ignore the app's default data binding component, so any custom binding adapters registered through it are not applied. These helpers should respect the default component, the same way a caller would expect from `DataBindingUtil`.

Right now both the single-argument `inflate(LayoutInflater)` and `bind(View)` fetch `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then do nothing with it. `inflateInternal` receives `null` as its component, and `ViewDataBinding.bind` receives `null` as well. Any layout that relies on adapters supplied through a `DataBindingComponent` set via `DataBindingUtil.setDefaultComponent` then binds without them when created through these entry points. That can fail at runtime or leave attributes silently unset.

The fix is to pass the already-fetched `defaultComponent` into both calls in place of `null`. That follows the local's obvious intent and needs no new lookups. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. I should still check whether the other overloads in this class pass their components through correctly. A test should set a default component and confirm that inflating or binding through these helpers reaches it.